The preferences editor interface is being renamed from `Editor` to `PrefsEditor2`. `FbSharedPreferences.edit()` and the edit helpers now return the new type. The disappearing-message delete-upsell NUX fragment still imports and declares `Editor`, so it no longer lines up with the API. It needs to compile against the renamed type and keep counting how often the upsell is shown.

In its setup path, `DisappearingMessageDeleteUpsellNuxFragment` reads the per-user `DELETE_UPSELL_COUNT` preference. It adds one, gets an editor from `SharedHelpers.editPreferences(provider)`, writes the new count with `putInt`, and calls `commit`. The only problem is the name. The local variable is declared as `Editor`, imported from `app.messaging`, but the editor type across the project is now `PrefsEditor2`. The preferences implementation's `edit()` already returns it, and many other callers are moving the same way. I could have left a type alias or an adapter wrapper for the old name. That would hide an interface the rest of the codebase is dropping, so I am simply swapping the import and the declared type.

The behavior stays the same: the same key, the same increment, and the same `commit` rather than `commitImmediately`. I should check that `SharedHelpers.editPreferences` is declared to return `PrefsEditor2`, and that no other `Editor` uses remain in this file. A test should confirm that showing the upsell increments the per-user count by exactly one from a default of 0.